The survey web view client hard-codes three values that belong to the SDK as a whole. The preferences file name for saved survey answers appears twice. The survey-response URL fragment is a literal. The SDK version "3.0.2" is typed into both of the injected form-filling scripts. When the SDK version is bumped, the survey form can keep reporting a stale version. If one of the two preference-name literals is edited, saving and clearing stop matching. Each value should be defined once and shared. The preference handling should also be easier to read. Behaviour must stay the same.

When a request matches `isLorveraSurveySubmit`, the client opens the "LorveraSurvey" preferences in private mode. It parses the URL's query parameters as UTF-8 and puts each name and value as a string. It then calls `commit()`. Once the page finishes and `mSurveySubmitError` is false, it opens the same file again and clears it.

`isLorveraSurveySubmit` checks the URL for the survey-response path with `indexOf(...) > 0`. When the page loads, the client fills the hidden form fields `survey_id`, `k`, `s`, `v` and `i`. It does this either through `evaluateJavascript` or through a `javascript:` URL, and in both branches the `v` field gets the literal "3.0.2".

The real problem is duplication. The version string exists in two script builders in this class, and probably elsewhere too, so a release can easily update one place and not the others. The preference name is spelled out separately for writing and for clearing. Every step also goes through leftover `pref` and `tmpEditor` locals that make a short operation look long.

I want the preference name, the response-URL fragment and the SDK version on `LorveraConstant`. That class already holds `LorveraBannerCampaignType`, which sibling classes like the survey web view maker use, so it is the natural shared home. A private constant inside this class would remove the duplication here. It would not help any other code that reads the saved survey answers or reports the SDK version, and whether such code exists still needs a look.

I need to check whether these three constants already exist on `LorveraConstant`. If they don't, I add them with values identical to the current literals. This matters most for the preference name. If its value changed, answers saved by an earlier install would no longer be found or cleared.

Several details must stay exactly as they are:
- The `> 0` comparison stays as it is. A URL that begins with the fragment still does not count, and a null URL still throws.
- Saving and clearing keep using `commit()`, not `apply()`, so the write stays synchronous as before. Chaining `edit().clear().commit()` behaves the same as the separate calls.
- The version constant is placed into a double-quoted JavaScript string without `escapeJs`. That works only because the value is ours and contains no quotes or backslashes.
- The `evaluateJavascript` version statement must keep its trailing semicolon. In the concatenated `loadUrl` script, the quote-and-semicolon boundaries around `v` must come out as before.

In the same pass I rename the loop variable and the editor so the save block reads plainly. The neighbouring classes get similar tidy-ups that don't change behaviour:
- descriptive parameter names in `setPromptMessage`
- a primitive `boolean`
- clearer dialog label names
- `instanceof` checks no longer preceded by a redundant null test

Tests should pin down four things:
- A submit URL stores each query parameter under the same preferences name as before.
- A successful finish empties that file.
- `isLorveraSurveySubmit` is true when the fragment appears past index zero, and false when the URL starts with it or does not contain it.
- Both injection paths, the `evaluateJavascript` branch and the `javascript:` URL branch, set `v` to the version constant and produce the same script text as before for the current version.